On the payment details screen, an expired token (401) while changing the market shows an error to the user even though the request is retried after the token refresh. On the second request, other failures show nothing at all. Users should see errors only for real failures.

In the market-change callback, a 401 starts refreshAuthToken, but execution then falls through. The code still reads response.errorBody().string() into an AxxessCustomerException and reports it. So the user gets an error message, and the request is also repeated once the new token arrives. Returning straight after starting the refresh keeps the retry and the navigateToLoginScreen fallback as the only results of a 401. I'll also correct the comment that describes the old behaviour.

The second failing request has the opposite problem. Its only failure branch is the 401 refresh, so any other error code goes nowhere. I'll add an else that builds the exception from the error body and passes its message to presenter.onError, following the same pattern as the first request and catching IOException in the same way. Tests should check three things: a 401 followed by a successful refresh produces no onError call, a failed refresh goes to login, and a non-401 error on the second request reaches onError with the body text.